The generated view binding classes, including ListItemSdcLocationCardBinding for the location card list item, refer to the view binding library through unclear single-letter names: the class implements an interface called `a`, and every child lookup goes through `b.a(rootView, id)`. Nobody reading or maintaining these classes can tell what those calls do. They also probably do not line up with the library's public names. I want every binding to use the library's documented interface and child-lookup helper. Binding behaviour must stay the same: which views are required, their types, and which missing view gets reported.

Today ListItemSdcLocationCardBinding implements an interface imported as `androidx.viewbinding.a` and imports a second class, `androidx.viewbinding.b`. Inside bind, a labelled block named missingId walks fourteen ids in a fixed order. For each id it calls `b.a(rootView, id)`, casts the result to the expected type (MaterialButton, ImageView, TextView, ConstraintLayout or RecyclerView) and breaks out of the block as soon as one comes back null. The spacer is the one exception: it is taken as a plain View with no cast. The class comment promises that all fourteen views are required and that no field is ever null, and this walk is what keeps that promise.

The problem is the naming, not the logic. `a` and `b.a` say nothing about what they do. The surrounding comments have to explain that each one is a child lookup, and anyone touching these classes has to take that on trust. The library's public surface for this is the ViewBinding interface and the ViewBindings.findChildViewById helper. Code compiled against the library as published probably does not resolve the single-letter names at all, and those names need a look in any build that still relies on them.

I am going to swap both imports to ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace each `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The code suggests two other routes. One is a private helper in each binding that wraps the lookup. The other is calling `rootView.findViewById(id)` directly. The helper would keep an opaque indirection and copy it into every binding. findViewById might search differently from the library helper, and I don't want to bet the null checks on that. A straight rename keeps the call shape exactly as it is, so the labelled block, the casts and the check order stay untouched.

Some edge cases need to survive unchanged. The spacer must stay uncast so that any View subclass under that id still binds. The cast views keep their current behaviour: if the layout declares one of those ids with an incompatible type, the cast throws ClassCastException rather than taking the missing-id path. The order of the fourteen checks stays as it is. When several views are absent, the earliest one in that order (go_to_sdc first, spacer last) is still the one reported.

The same treatment has to reach every other binding class that uses these names: FragmentFadFilterBinding, with its four uncast bar views, FragmentFadProfileScheduleBinding and FragmentFadLandingBinding, plus any others in the project. Once all of them are converted, I'll search the whole codebase for remaining imports of `androidx.viewbinding.a` or `androidx.viewbinding.b`. One stray reference would leave a class that still depends on the opaque names. Comments that described `b.a` as the lookup can be trimmed where the new name now speaks for itself.

A test should inflate the real list item layout, call bind, and assert that all fourteen fields are non-null and have the expected types. It should also bind a layout with one required id removed and check that bind throws and names that id. A third case removes two ids and confirms that the one earlier in the check order is reported. Beyond that, the project compiling with no remaining reference to the single-letter classes is itself a strong check that the rename is complete.